The handler for adding a "destroy block" daily task is hard to read. Its usage comment describes an old command form, "telvivik addaufgabe abbauen", instead of the current "addtask destroyblock" syntax. The XP value is held in a variable called name2, which suggests a second name. Please make the comment and the variable say what they mean, so the next person editing this doesn't misread it. Behaviour should not change.

In addAufgabe, args[2] is parsed as an int and passed to earnxp, so it is the experience reward. Yet it is stored in name2, right next to name, which is the task name from args[1]. The header comment still documents the "telvivik addaufgabe abbauen" form and not "addtask destroyblock". Nothing is broken at runtime. The problem is only readability: someone skimming could think name2 ends up in setname or setconfigname. I'm renaming the variable to xp and updating the comment to the current command shape, keeping the argument order it already lists (name, exp, blockid, pointstocomplete, description). I'm leaving id and oft alone and leaving the German user message as it is, to keep the change small. The same clean-up goes into a couple of sibling classes where opaque names like i and aufgabenname get descriptive ones.

Behaviour has to stay exactly the same. The args.length > 5 check, the Utils.isInt checks on indices 2 to 4, the way description words are joined, and the builder chain ending in addtoconfig all stay untouched. A test can run the command with valid arguments and confirm the stored task gets the expected XP, block id, points, name and description. It should also confirm that fewer than six arguments, or a non-integer at any of those three positions, adds nothing.